The multi-view-type list adapter still depends on two in-house helpers: a custom adapter base class, and a homemade utility for finding a required child view while building each item's binding. Both duplicate what RecyclerView and the AndroidX view binding library already provide, and other adapters and fragments are moving off them. This adapter should extend the standard RecyclerView adapter directly and use the library's child-view lookup, so the in-house helpers can eventually be retired. Every item mode must look and fail exactly as it does now, including the "Missing required view with ID" error.

Today MultiViewTypeAdapter extends BaseAdapter2. For each mode it builds a binding by inflating a layout, then looking up every required child with ViewFinder.findChildViewById. If a lookup returns null, it calls DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, and returns null. The pattern repeats across the currency-select, horizontal-box, device-support, nested-recycler, my-comment, weather-location-add and comment layouts. Nothing in this adapter needs anything from BaseAdapter2 or ViewFinder that the platform libraries lack. They are just an extra layer between the adapter and the standard API.

The need is consolidation. The sibling adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with androidx.viewbinding.ViewBindings.findChildViewById. HomeMenuAdapter is replacing its findRequiredView calls, HomeCardAdapter its findView calls, and DetailUsedStatusFragmentV4 is dropping its ViewFinder import. This adapter is one of the remaining callers, so it has to follow if the helpers are ever to go away.

I will swap the superclass for RecyclerView.Adapter<RecyclerView.ViewHolder> and route each lookup through ViewBindings.findChildViewById. I will keep the cast, the null check and the DispatchHelper call exactly as they are. I could instead rewrite these factories around generated binding classes, or fold the repeated lookup-and-check into a local helper. Either would change the structure of every mode and risk altering the failure behaviour. A one-for-one substitution keeps the blast radius small, and it matches what the other files are doing. The extra import is the only addition the file needs.

There are two things I have to verify rather than assume. First, whether BaseAdapter2 adds anything this class relies on, such as an override, a field, or a default for getItemViewType or getItemCount. If it does, that behaviour has to move here. The method signatures for onCreateViewHolder, onBindViewHolder and getItemCount also have to line up with RecyclerView.Adapter<RecyclerView.ViewHolder>. Any code that holds this adapter typed as BaseAdapter2 needs a look too. Second, whether ViewFinder.findChildViewById has the same semantics as the library version. The library searches only beneath the root's children and never matches the root itself. If the old helper could return the root, a layout whose root carries one of these IDs would start failing. That seems unlikely, because the device-support and nested-recycler modes already cast the root directly instead of looking it up, but I will check the layouts. The inflation calls stay as they are, including the ones that pass null as the parent.

Beyond this file, the viewbinding artifact must be on the module's classpath. It probably is, since other files are adding the same import, but the build file still needs a look. Once no callers remain, ViewFinder and BaseAdapter2 can be deleted, but that belongs to a separate cleanup step.

A test should inflate each mode through the adapter's view-holder creation and assert that every binding field is non-null and points at the expected view type. For at least one mode, it should feed a layout missing a required ID and confirm that the same "Missing required view with ID:" message still names that resource. A simple check that the adapter can be passed to RecyclerView.setAdapter, and that item counts and view types match the items list, would confirm the base-class switch changed nothing observable.